Several price and link labels (the struck-through market price in product grids, lists and detail screens, and the underlined links on login, order-confirm and payment screens) lose their normal text-rendering flags when the decoration is applied. The text should keep its usual rendering and only gain the strike-through or underline.

In the product grid adapter, when a row is inflated, the market price TextView gets strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared. Those are probably anti-aliasing and similar rendering bits, and losing them can make the price text look jagged next to the sale price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the TextView set up and only adds the decoration. I'm not switching to setPaintFlags on the TextView, so the approach stays consistent with the other call sites. The same pattern is used in the hot-info, store, small-index and list adapters, in the product detail and modify screens for strike-through, and for underlines in login, order confirm, mid-autumn confirm, mobile recharge and offline pay. Each gets the same treatment.

ORing is idempotent, so repeated binds in recycled rows stay correct. A test should check that after inflation the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has the decoration flag.